Two remote-control problems on the TV box. Typed channel numbers misbehave: the list marks a channel as playing before anything plays, an unknown number falls back to odd guesses, and digits act even when signed out. A typed number should play only the channel with exactly that number once the pause ends, and change nothing if none matches. Also, when a disabled account lands on the account page, the logout button should already hold the focus.

For a disabled account (login state -12), the handler switches the account view pager to page 1 but leaves the focus where it was. The remote then needs an extra DPAD press before CENTER reaches the logout button. Requesting focus on registerFragment.logoutButton right after setCurrentItem(1) fixes that. The sign-in test should check that the button is focused without any DOWN press, and that CENTER then logs out.

For digits, handleCode is being reduced to returning unless signed in with a channel list, then accumulating typedNumber, storing indexOfNumber(typedNumber) in pendingChannelIndex (possibly -1), and rescheduling message 202. Message 202 therefore has to take over the decisions. Today it clears typedNumber only inside the channelList null check, so a stale number could survive. I reset it first, unconditionally, so the next digit always starts a new number. It also calls channelList.get(pendingChannelIndex) without checking the index, which would fail at -1, so I guard on pendingChannelIndex >= 0. playingChid used to be set while typing, which highlighted a channel that had not started yet. I set it just before playChannel, so it changes only when playback really changes. The player test should pin this down: 1,0,2 plays its channel; 3,9 leaves that channel and playingChid untouched; 5 plays another; and after logout a digit plays nothing.